The tests for the common screen host check that the title bar can be hidden, but nothing checks that its back button works. We want a test showing that tapping the top bar's back button closes the screen, so a regression in navigation gets caught.

The test class starts the host activity through a start helper, passing a fragment class name, here the AboutFragment, and a flag. The existing test passes true and asserts that binding.topBar is GONE, so the flag probably means "hide the title bar". Nothing yet covers the visible case or the left back button that the QMUI top bar provides. If that click listener were dropped or wired to the wrong action, users would be stuck on the screen and no test would notice.

I'll add a Robolectric test that starts the same fragment with the flag false, so the bar is shown. It looks up the back button by QMUI's own id, qmui_topbar_item_left_back, rather than through binding, because the button is created inside the library's top bar. Then it performs a click and asserts activity.isFinishing. That calls for an assertTrue import. I'm not changing any production code.